When a PlayerView gets a new PlaybackConfig, the old config's autoPlay observer stays attached. The old config can then keep driving the view and stay referenced after it has been swapped out. Replacing the config should fully detach the previous config's autoPlay observer, as it already does for its other observers.

Right now setConfig reads the current config from configSubject. If a different, non-null config is being replaced, it removes entitlementsObserver from getEntitlements() and finishedObserver from getFinished(). The autoPlay observer is never removed. Presumably autoPlayObserver is attached to getAutoPlay() wherever the new config gets wired up, so every replacement leaves one more stale observer behind. Changes to a discarded config's autoPlay can then still reach the view, and the old config stays reachable through that observer. The fix is to remove autoPlayObserver in the same branch as the other two, inside the existing try, so failures are still swallowed and the new value is still emitted. I also update the comment so it lists the autoPlay observer.

Setting the same instance again should still do nothing, and a null previous config still skips detaching. I should check that autoPlayObserver is really added where the config is attached, and that removing an observer that was never added is harmless. A test should swap configs, change the old config's autoPlay, and confirm the view does not react, while the new config's autoPlay still works.